Several test helpers repeat the same Robolectric steps to answer a result-returning screen such as the photo picker: wait for the next started-for-result intent, then feed back an OK result with data. The campaign picture step does this without waiting at all. Tests should answer such screens one consistent way, and that way should wait for the intent to appear.

In CampaignScreens, the picture step clicks gallery_ll and then at once calls shadowOf(activity).getNextStartedActivityForResult(). It hands back an OK result carrying the file Uri under "CapturedPhotoResultOrFilePathTag". Other places wrap that lookup in Backend.await, but this one does not. If the picker launch is at all late, pick is null and the step fails. The same two-line pattern also appears in the product test, the profile Steps, and the service-request Screens helper.

I'm moving it into Backend as a static answer(activity, data). It awaits the next started-for-result intent and replies RESULT_OK with the given data. I'm not copying the await into each file, so every caller gets the same behaviour. Here the picture step calls Backend.answer, and the shadowOf static import and the ShadowActivity import go. Activity is still used for the method's parameter, so its import stays. The other callers change the same way. Screens.answer keeps its own settle afterwards. A test should show the campaign notification image still uploads with the picked file's bytes once the async pool drains.